The collection page tests have nothing covering the minute-loot banner. Nothing checks that it shows on a collection page opened by deep link, or that tapping it opens the loot screen with the right content type. A regression here could go unnoticed.

The collection screen test already opens a collection page through StartApp.launch with a sugarcosmetics://collections/lipsticks view intent, and checks things like the filter round trip. The minute-loot banner on that page, R.id.layout_loot_banner, has no test. I want one that treats it as a user would: the banner is visible, a tap starts the next activity, and that activity is MinuteLootActivity carrying the content-type extra.

I'll compare the started activity's component by its class name string. That matches how the neighbouring bag, address and payment tests identify screens, and it keeps the test free of a direct class reference. The extra under Constants.Intent.lootContentType is "5" for this entry point, and pinning that string guards the contract MinuteLootActivity relies on. I'm assuming the banner's visibility doesn't wait on an asynchronous answer after launch. If it does, I'll need to idle the main looper first, like the other tests do.